When the camera returns an empty picture, the app should try again a few times before giving up. Today it gives up at once: it resets the retry count and passes nothing on, so one bad capture loses the shot. An empty picture should be retaken up to three times, and only then fail.

In CameraConfigurator's picture callback, empty or null data gets logged, and the preview is updated and reset. Then it checks `retryCount >= 3` before incrementing and calling takePicture. The comparison is inverted. A count that starts below 3 never retakes: it resets and passes null on, and a count that reached 3 would keep retrying. I am flipping it to `retryCount < 3` and fixing the comment so it says the same thing. I am also dropping the comment's mention of flash, because the branch shown only increments and calls takePicture. Once the count is used up, it still resets and null is passed on.

The test has to count capture attempts, so ShadowPictureCamera needs a static counter that takePicture increments and that a test can reset. The new CaptureTest feeds an empty jpeg, focuses and presses the shutter. Each retry opens a new camera that takes the picture after its preview runs, so the test restarts the camera after each capture. It pins down exactly four captures, the original plus three retries. It also checks that retryCount is back to 0 and that no image is stored.